When an interstitial ad fails to show, HomeActivity keeps holding the same stale ad and never starts loading a fresh one. No interstitial appears for the rest of the session. A failed show should be treated like a completed one, so a new ad becomes available.

Right now FullScreenCallback drops the interstitialAd reference and starts a new load only after an ad has shown. The field comment describes the same lifecycle. When onAdFailedToShowFullScreenContent fires, the callback just logs "Ad failed to show." and returns. The failed ad stays in interstitialAd and nothing new is requested. The ad object probably cannot be shown again, so any later attempt hits the same failure, or the code assumes an ad is ready when it is not.

The smallest fix is to make the failure path do the same as the shown path: set interstitialAd to null and call loadInterstitialAd(). I'm keeping the log line. I'll also update both the field comment and the class comment so they say "shown or failed to show". A test should fire onAdFailedToShowFullScreenContent and check that interstitialAd is null and that a new load was requested. Separately, I still need to check whether repeated show failures could cause a fast reload loop.